The world photo page viewer test only checks paging while the activity stays alive. It never checks what happens when the system destroys and rebuilds the viewer, for example on rotation, and has to restore the page fragments from their saved state. We want coverage showing that a recreated viewer still shows a real photo title. Without it, a restored page could come back blank or crash and the suite would stay green.

Right now the test builds HelloImageTalkWorldPageViewerActivity from the intent that the world screen starts. It takes the activity straight from setup().get(), reads the first page title, pages to the second one and checks that title too. Because the controller is thrown away, the test has no way to recreate the activity. Fragments the ViewPager restored after a configuration change are never exercised, and that is exactly the path where a page has to rebuild itself from its saved arguments and not from whatever the activity passed in when it first created it.

I'll keep the ActivityController in a variable and read the pager from it. After the existing paging assertions I'll call recreate(), idle the main looper, and look up the photo title view with its id in the recreated activity. I can't be sure which page comes back visible after the restore, so the assertion accepts either of the two known titles, "山顶的日出" or "海边的黄昏". That means the test needs imports for ActivityController, TextView and Arrays, and assertTrue, unless those are already present.